The add-event screen's permission result handler is hard to follow. It implements a callback interface with an unclear name, its entry method is a single letter, and it reaches the activity, the calendar query and the list joining through helpers whose names say nothing. The other add-event helpers are moving to the standard AndroidX and Kotlin types, and this handler should match them. After granting WRITE_CALENDAR, the user should still get their event saved, or get the calendar list reloaded and the selector shown, exactly as today.

PermissionResultCallback takes the result of a multiple-permission request as a Map and switches on its type field. In both branches it checks whether "android.permission.WRITE_CALENDAR" maps to true, using getOrDefault with FALSE as the fallback. In one branch it refreshes through DateUtils with the screen's activity and then calls onSaveClicked. In the other it queries the calendars from the view model's Application, stores them in viewModel.calendars, calls updateEventAndCalendar with selectedCalendarId(), refreshes, and opens the calendar selector. The logic is fine. The names are the problem: d.b_2 with method c, addEventScreen.M(), CalendarProvider.toArrayList/queryCalendars, and h4.j_2.g0 hide what the code is doing.

I will implement androidx.activity.result.ActivityResultCallback and rename c to onActivityResult, so the launcher registration sees a normal callback. M() becomes requireActivity(), which matches the change in KeyboardHeightListener. For the calendar lookup I will use EventDefaults.queryCalendars and toCalendarInfos, because AddEventPickerFactory is switching to EventDefaults.toCalendarInfos for the same conversion. The g0 call becomes CollectionsKt.joinToString with explicit arguments: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the same SwitchFunction(4) transform. The old call passed only the separator, the transform and what looks like a defaults mask, so spelling out Kotlin's defaults probably keeps the behaviour. Its result is still not used. I am keeping that call rather than dropping it, because the SwitchFunction transform may have side effects.

The branch conditions, the map check and the order of calls stay the same. A test should pin down four things. When WRITE_CALENDAR is granted in the save branch, refresh and then onSaveClicked run. When it is granted in the selector branch, viewModel.calendars is replaced before updateEventAndCalendar and the selector opens. When the key is false or missing, neither branch does anything. The screen's launcher registration still needs a look, to confirm it accepts the new callback type.